The game canvas keeps two direction fields, `facing` and `facing2`. The second one is the direction the player is facing. It is set when the cursor moves and read when the player interacts with the tile in front, and NPC events use it to place or turn the player. The name `facing2` says none of this, and it is easy to mix up with `facing`. Please rename it across the canvas, the NPC manager and the tests so the name says it holds the player's facing direction. Behaviour must not change.

Right now GameCanvas declares `facing2` next to `facing`. Only the name tells them apart, and it tells you nothing. Reading the uses settles what `facing2` means. `moveCursor` assigns the direction of the attempted step to it. `interact` indexes DX and DY with it to find the entity in front of the cursor. The start-of-game setup sets it to 1, and `resetPlayer` and the home-return path set it from their `facing` parameter. In NpcManager, warp handling parses it from the event data. Several event cases set it to a fixed value, and `moveEntityAway` uses it to pick which tile two steps from the cursor gets the entity on map 50. Every one of these is the player's facing direction, so I'm renaming it `playerFacing`.

I'm not merging it into `facing` or renaming `facing` at the same time. I haven't checked everywhere `facing` is used, and parameters named `facing` already feed into this field, so it probably means something related but separate. Folding the two together could quietly change behaviour. A pure rename keeps this change mechanical. I'm also leaving the numeric direction codes alone. Adding named constants for 0 to 3 would be a separate step.

The rename touches the field declaration and every read and write in GameCanvas. In NpcManager it covers the warp-entry assignment, `moveEntityAway` and its doc comment, which describes the 0 to 3 offsets, and the event cases that set it. The tests that set or assert on it also need updating: TalkTest, TimeTest and MapTest. The field is package-private, so anything outside the package that touches it needs a look, and a search for `facing2` across the whole project should come back empty when I'm done. The doc comment on `moveEntityAway` still has to say that any other value only locks the entity.

For tests, no new behaviour needs pinning. The existing ones already cover the key paths under the new name. MapTest checks that moving right gives 2 and moving left at column 0 gives 3, even when the move is blocked. TalkTest and TimeTest set the field to 1 and expect FIRE to reach the entity below the cursor. If they pass unchanged apart from the name, the rename kept behaviour intact.